On the boys' page of the book store, the title rows of the hot rank, the new-book rank and the popular-search sections look tappable, but tapping them does nothing. Each should open the rank screen for its own section, the way the entry buttons on the pick page open their screens. The adapter also fills its three rank lists through a call whose name is unclear, and its banner cast does not state the banner's types. It should use the list adapter's ordinary way of replacing data and a typed banner, like the pick page's adapter does.

Right now `ManAdapter.convert` runs its branches inside `with(holder.itemView)`. The `TypeEntity` branch casts the `banner` view to a bare `Banner?` before setting the indicator, round corners and the `BannerImageAdapter`. Each of the three rank branches gives `ll_title` a click listener whose body is empty, so taps are swallowed. Each branch also fills its list adapter once with `opAdapter.r(...)`, a call whose name is unclear. The real work is to give those three title rows real behaviour.

For the clicks I want a listener object that takes a launch action, not an inline lambda that builds an Intent in the adapter. A separate launch action per rank kind, wrapped in a shared `RankClickListener`, keeps the adapter free of Intent details. It also lets the woman page reuse the same actions, which it probably needs. The pick page is moving the same way, with its entry buttons calling small per-target callables. Each action needs a view to start from. I switch from `with` to `apply` on `holder.itemView` so the receiver stays the item view, and I pass `this` to the action. The title row belongs to that view, so its context can start the activity.

Which action goes with which section needs care. The first section becomes `TopRankLaunchAction`, the `BoyEndRankEntity` section becomes `HotRankLaunchAction`, and the search section becomes `SearchRankLaunchAction`. The pairing of the new-book section with the hot action looks odd from its names. I still need to check it against the rank types the rank screen expects before I trust it.

The banner cast needs its type arguments. `BannerImageAdapter` extends `BannerAdapter<HomeBanner?, ...>`, so the banner is `Banner<HomeBanner?, BannerImageAdapter>`. The pick page's adapter declares the same type. `BannerImageAdapter`'s holder type argument also drops its nullability, because the library's adapter hands back holders that are never null. I swap `r` for the quick-adapter library's `setList`, which replaces the adapter's data. That matches what the pick page's tab adapter now does.

On edge cases, `ll_title`'s listener is set on every bind, and that is fine because setting a new one replaces the old. The layout manager and list adapter are still created only once per holder. The existing comments say this means a recycled holder keeps its earlier list, and I leave that behaviour alone here. The cast on `banner` stays nullable with `?.run`, so a layout without a banner still binds without crashing. The end and search branches keep setting their own head icon and title text, while the hot branch keeps the layout's own.

For tests, the store test already has a `rank(type, home)` helper that compares the started activity's class and its `rankType` and `homeType` extras. A case for the boys' page should open the store and switch to the man page. It should then tap each of the three `ll_title` rows and assert that `RankActivity` starts with the rank type and home type meant for that section. That pins both the wiring and the section-to-action mapping I am unsure of. The banner binding and the three list contents should keep working after the move to `setList`, so the test should check the first rows of each list too.